History readings from the "ea_ka_ble" multi-indicator meter (command 02) report the wrong record position. A single stored record should come out as number 1 of 1. Without that, the app's sync progress and the "last record" check can be wrong.

When the driver parses a command 02 history frame, it fills "currentNumber" and "totalNumber" in the measurement JSON. It works these out from the package total, the package index and the record's place inside the package. I suspect the last record is counted with a zero-based or off-by-one offset. The result would be a current number that never reaches the total, or one that goes past it. I will fix the arithmetic in the ea_ka_ble command 02 handling. I will not adjust the numbers later in the callers, because every consumer reads these two fields straight from the JSON.

The smallest case that shows the bug is one package holding one record, with total 1 and package 1. The test feeds such a frame through measure("ea_ka_ble", "", …) and expects "1" for both fields. That fixes the rule that the last record's number equals the total. The multi-package case, where later packages offset the count, probably needs its own test soon. That test should check that numbering stays continuous across package boundaries.